When adding a goods ticket, typing a discount or threshold amount that is not a valid number (a lone ".", for example) makes the app crash at the amount comparison instead of telling the user what is wrong. The screen should instead show a prompt asking for a value greater than 0 and stay open. The discount amount sent to the server should also have surrounding whitespace stripped, the same way the threshold amount already is.

In AddTicketActivity's submit handler, I compare Double.parseDouble of the trimmed et_discount_money text against Double.parseDouble of the trimmed et_full_money text. A discount strictly larger than the threshold triggers "购物金额不可小于优惠金额" and returns. Any text that parseDouble rejects throws NumberFormatException, which nothing catches, so the activity crashes. Whatever earlier checks exist in this handler evidently let such input reach the comparison.

I'll wrap just that comparison in a try/catch for NumberFormatException. In the catch I show "请输入大于0的数值" and return before showLoading runs, so no loading indicator is left open. The comparison itself stays as it is, strictly greater-than, so an equal pair like 50 off 50 still passes.

In the addGoodTicket call, the discount argument isn't trimmed, while the full amount and other fields are. I'll trim it too so the server gets the same string that was validated.

Tests should cover:
- A non-numeric discount or threshold shows the new toast and makes no request.
- A larger discount still shows the original message.
- Equal values go through.